The presenter classes in the contract and base packages have names with a dollar sign in them, such as MainHomeContract$MainHomePresenter, SearchAreaContract$SearchAreaPresenter and BaseContract$BasePresenter. They are declared as ordinary top-level classes, yet they read like nested types. That confuses readers and anyone importing them. They should have plain names, and every caller, the home test included, should refer to them by those names.

Today MainHomeContract$MainHomePresenter and SearchAreaContract$SearchAreaPresenter are top-level public classes that extend BaseContract$BasePresenter. The dollar sign makes every import and type reference look like an inner class of some Contract type. Whether such an outer type exists at all is unclear. The behaviour is fine. The problem is only the names, which are awkward to type, search for and read. I am renaming them to MainHomePresenter, SearchAreaPresenter and BasePresenter in the same packages and moving each file to match its class name. I am not trying to rebuild a real Contract interface with nested presenters. Nothing here needs that nesting, and it would touch far more code than renaming the references.

The renamed types are used in many places. There are the callbacks and subscribers in app.contract, among them SearchAreaFunction, BannerSubscriber and the MainHome*Callback classes. The static MainHomePresenter.applyBranchResult calls need updating, as do the SearchAreaActivity generic parameter and createPresenter. Other files change as well, and any leftover reference would break the build, so I still need to search for every remaining use of the old names. In the home test only the imports and the two variable declarations with their constructor calls change. The test should still check that addAreaHeaders inserts headers and that the first open area becomes the default. It should also check that the home presenter keeps a saved open area and falls back to the first one without overwriting what was saved. That confirms the rename changes no behaviour.